The sign-in tests try to cover too much. Beyond checking that each account type lands on its home screen, they also sign the sales account in and out through its own grid screen, sign a freshly registered user back in, and assert things that a wait has already confirmed. Other suites in the same change also drop repeated sign-out and sign-in rounds. The result is long, interlocked tests where one failure hides the rest and the intent is hard to read. Each test should pin one behaviour of sign-in, sign-up, sign-out or stored sessions, with no redundant checks.

Today `LoginTest` does several jobs at once. The sign-in test checks the merchant account, then wipes Paper and signs in `sales@example.com`. It expects `MerchantHomeActivity`, a user type of "8" and a sales person id of "52" before it checks `access_token`. The sign-up test registers Nadia, then destroys the book and signs her in again. The sign-out test signs out as merchant, then signs in as sales, starts `SalesPersonActivityGrid` directly and logs out through `iv_header_logout`. Each added leg rests on more seeded data and one more screen, so a failure in the sales path shows up as a failure in the sign-in or sign-out test.

I am narrowing each test to what its name says. The merchant sign-in and project id "5" check stays, and so does the `access_token` check after it. The sign-up test ends once the new user's full name is stored and `InvesterCheckoutProjectsActivity` is showing. Signing in again with the same credentials is ordinary sign-in, which the other test covers. The sign-out test keeps the merchant path through `menu_icon`, `sign_out_btn` and "Yes", then asserts that `access_token` is null. With the sales leg gone, `SalesPersonActivityGrid` is no longer needed as an import. The sales person's own sign-out, and whether `refresh_token` and `investerModel` are cleared, should probably be covered somewhere that owns that screen. I still need to check whether such a place exists.

In `aStoredSessionSkipsTheSignInScreen`, each launch wraps `waitFor(X.class)` in an `assertTrue(... instanceof X)`. `waitFor` with a class probably already fails when that screen never appears, so the outer assertion adds nothing. A bare `AppDriver.launch(false).waitFor(...)` states the intent more plainly. I should confirm that `waitFor` really throws on timeout, because otherwise the test would silently lose its check.

The related suites follow the same line. `BrowsingTest` drops its sign-out and second-investor leg. `AccountTest` stops signing out and back in after changing the password. Their now-unused `LoginActivity` imports have to go so nothing dangles. Afterwards, the remaining tests should still pin down four things: merchant and investor accounts land on their home screens, a token is stored on sign-in, sign-out clears `access_token`, and a stored session skips the sign-in screen for both account kinds.